MainActivity has picked up small lint and IDE warnings that add noise without doing anything. There is an unused local in the saved-network loop, a stray double semicolon in the history logging, and a redundant local alias for the re-auth handler in the captive-portal timer. The class should be tidied so these warnings go away, with connection, history and re-auth behaviour left exactly as it is.

In the loop over getConfiguredNetworks, `ssid` is assigned from config.SSID but never read. The comparison already uses config.SSID directly against connectedSSID, so dropping the local changes nothing. In registHistory the timestamp line ends with two semicolons. That is an empty statement, harmless but flagged, so one semicolon goes. reAuthWifiForCaptivePortal copies reAuthHandler into a final local `handler` and uses it both for the first postDelayed and for rescheduling inside the Runnable. The local was probably there so an anonymous class could capture it, but reAuthHandler is a field, so the Runnable can reach it directly. I will reference the field in both places rather than keep the alias.

One edge case: if reAuthHandler is ever reassigned while a callback is pending, the field and the captured local would diverge. I should check how the field is declared and whether it is reassigned or used elsewhere, for example to remove callbacks, before relying on that. This fits a wider pass over the project dropping redundant casts and similar noise. No new tests are really needed. Existing behaviour to confirm is that re-auth still fires after intervalForReAuth seconds while connectedOkinawa is true, and keeps rescheduling.